When PDF creation or form-data export fails with an exception, the console capture that the form tool attaches before the work starts is never released. Console output stays redirected after the failure. The caller's own printing, and any later runs in the same process such as a test suite, then behave wrongly. A failed create or export should leave the console exactly as it was before the call, and the original exception should still reach the caller.

In PdfForms, both the template-filling path and the export path create an OutputConsoleCapture and call Attach(true). They then run the real work: CreatePDFWithAcroForms on PDFCreator, or either ExportFDF.Export or PDFDataExtractor.ExtractPdfFormData depending on whether the format is "-fdf". Detach is reached only after that work returns and the output has been gathered. If any of those calls throws, control leaves the method with the capture still attached, so stdout stays redirected for everything that follows. The test class runs several PdfForms.main calls in one JVM, so one failure could hide or swallow the output of later cases.

I considered moving the existing Detach into a finally block. But the normal path reads the captured text after detaching and builds its result from it, so its order has to stay as it is. A try/catch around just the work call, which detaches and rethrows the same exception, is the smallest change and leaves the success path untouched. Catching Exception and rethrowing it means main probably has to keep declaring throws Exception; that needs a look. The FDF/XML selection logic stays the same, only indented. The capture class also needs a check that a single Detach restores the stream correctly. A test should make the extractor throw, for example on a missing input file, and then assert that System.out is the original stream again.